The screens that track read news and RSS subscriptions in comma-joined preference strings each check membership in their own way, with slightly different comma padding. The check should be consistent everywhere, so the same stored list marks the same items as read or subscribed on every screen.

In RssOrderedListA, recordReadNews and applyReadStates test membership by wrapping the stored "read_news_id" string in commas on both sides and looking for the id bounded by commas. That is the sound whole-id form. Other screens pad only one side: some use read plus a trailing comma, and NewsFragment uses a leading comma on "order_rss_id". Those variants only hold if every writer keeps the exact prefix or suffix shape, so an id at the edge of the list could be missed. FreshNewsf already has a private containsId with the two-sided form. I am moving that into the shared core tools class and calling it from every site, this file included, instead of fixing each copy inline.

Here the behaviour should stay the same if the shared helper keeps FreshNewsf's logic, which still needs a check. The applyReadStates call passes the "rss_"-prefixed pid as the id. Tests should cover an empty string, an id at the first and last positions, lists with and without a leading comma, and a prefix-only match such as "12" against "123", which must not count.